The line graph screen configures its chart through short, unclear member names: fields like `a_4`, `r`, `q` and `G`, and methods like `e`, `u0`, `t0`, `v0` and `n0`. It also imports an ad manager from `com.tracker.app.core`, a package that doesn't belong to this app. Nobody can tell what each line does, and it is fragile against the charting library. The screen should keep its current look and behaviour, described through the library's ordinary public chart settings, and it should use the app's own ad manager.

Right now the screen builds a line chart with two data sets, "Body Temperature" and "Weight". It sets up the chart by writing straight into members with unclear names. Reading the surrounding comments and values, I take `getDescription().a_4 = false` to hide the description text, and `leftAxis.a_4 = false` to hide the left axis. The `r`/`q` pairs on the right axis and x axis seem to switch off grid lines and the axis line. `u0` and `n0` receive colour resources. `t0` and `v0` each receive 2f. `G` is given a `DashPathEffect` of 15/10/0. `e(1000)` runs once records are loaded. None of this says what it means, and poking at library fields skips whatever bookkeeping the public setters do.

The fix is to state each intent through the library's published API. For the chart that means `setEnabled(false)` on the description and left axis, and `setDrawGridLines(false)` and `setDrawAxisLine(false)` on the right and x axes. For the data sets it means `setColor`, `setLineWidth(2f)`, `setCircleRadius(2f)` and `setCircleColor`. For the dash I'd call `enableDashedLine(15f, 10f, 0f)` instead of building a `DashPathEffect` myself, which also lets the `android.graphics.DashPathEffect` import go. I'm also reading `e(1000)` as a horizontal animation over 1000 ms, so it becomes `animateX(1000)`.

Some of these pairings are inferences, so I'll check each against the library source before relying on it. The one-letter fields `r` and `q` are the easiest to get backwards, and the circle calls are next. If `t0` actually sets the circle radius and `v0` the line width, the result here is the same, because both get 2f. That isn't true of the grid and axis-line pair, but both are set to false here, so they can't clash either. The real risk is whether `e` is X-axis animation or something else. I need to confirm that before swapping it.

The ad manager import moves from `com.tracker.app.core.AdManager` to `com.brirodex.body.temperature.AdManager`. The other screens and helpers that still point at `app.AdManager` or the tracker package need the same import change. The bar graph activity has the same kind of opaque base class and chart types, and it needs the same treatment so everything builds against one set of names. I'll look for any remaining references to the old ad manager packages after the switch.

A useful test loads a few stored records and opens the screen, then inspects the chart. It should check that the description and left axis are disabled, and that the right and x axes draw no grid lines or axis lines. The temperature set should be green and the weight set blue, each with line width and circle radius of 2, with circle colours matching the line colours. Only the weight set should be dashed. It should also confirm that the data is set and animated only when the record list was empty and stored records exist.